The same helper for writing an Item row in a test database (id, ItemType, Name) is copied privately into TriviaObjectiveTest and several other test classes. Test content setup should come from one shared place, so the tests stay consistent and a change to the row layout happens once.

TriviaObjectiveTest has its own private static item(db, id, type, name). It builds a ContentValues with _id, ItemType and Name and inserts it into the Item table. LocationsSearchTest, NearestLocationTest, ParkingMapTest, SliderMenuTest and TourTest hold identical copies. SubscribeTest and FilterEventsTest carry a variant that takes a parentId and, when it is above 0, also writes an ItemSubItem row ranked by the id. I am moving both overloads into one final, non-instantiable ContentRows class in com.zenvevia.amp.lib. Each test then gets item through a static import, so existing call sites stay as they are. The parent overload calls the plain one, so the Item row is written in one place only.

In this test I drop the private method and add the static import. The ContentValues import may still be used elsewhere in the file, so I need to check before deleting it. The setup rows and the assertions stay the same. The test should pass as before, which confirms the shared helper writes the same row the local one did.